In NavBackStack, markPopped and replaceEntry find the existing back stack entry by comparing the result of the unclearly named f() on each entry. Matching should go by the entry's id, so that entries are identified reliably and the code says plainly what it compares.

Right now markPopped takes the last back stack entry whose f() equals that of the given entry and removes both from the transitions in progress. replaceEntry takes the last index with a matching f() and sets the new entry there. The comments in both methods also talk about "a matching f()" or "the same f()". It is unclear what f() stands for, and these methods are really meant to find "the same entry", which is what an entry's id identifies. So in both places I compare it.id with backStackEntry.id, and I update the comments to say id. I also keep the existing failure modes as they are: last throws NoSuchElementException when nothing matches, and a missing entry in replaceEntry gives an index of -1, so set throws.

Other files probably change along with this, for example NavBackStackEntry gaining or exposing id in place of f(), and any other callers of f() still need a look. Tests should check that replaceEntry swaps out the entry with the same id while leaving the others in place. They should also check that markPopped clears both the old and the new instance from the transitions in progress. For an id that is not on the stack, both methods should still throw.